The city screen breaks against the reworked API layer. The presenter still calls the old city-list and save-city method names on the user service, so it no longer compiles. It should load provinces with their cities and save the chosen province and city through the new methods, with the behaviour unchanged.

CityPresenter asks `ApiClient.getInstance().userApi(context)` for `getCityList()`. It passes the response on as received. For the save, it shows a loading message and then calls `saveLimitCity(provinceCode, cityCode, cityName)`. Across the project, the API interfaces are being renamed and moved onto `io.reactivex.Observable`. In the maintain interface, for example, `getCities` became `getAllCityList` and `getDealerCities` became `getCityList`. This presenter has to follow the new names on the user service. There, the province/city list is `getCities()` and the save goes through `bindAccount(provinceCode, cityCode, cityName)`.

This is only a rename at the call sites. Subscribers, argument order and loading handling stay as they are. The service still comes from `userApi(context)`. It is easy to mix this up with the maintain service, where `getCityList` now means the dealer-city list. I still need to check that `bindAccount` takes the same three strings and returns `BaseHeader`, and that `getCities` returns `CityListResponse`. A test should pin down that loading the city list hits the user endpoint and that saving forwards all three values.